Kotlin callers still use Java-style getter calls such as `PosApp.getApp()`, `DataManager.getBindData()` and `view.getLifecycleOwner()`. Accessors that have become Kotlin properties need the property form at every call site, including the two error toasts in the member coupon screen, so the project compiles consistently.

In this fragment two error paths show a toast through `showShortToast(PosApp.getApp(), message)`. One is the `getMemberList` failure, which also calls `sendCrashReport`. The other is the `searchMember` failure, which also calls `dismissLoading`. Application access is probably moving to a Kotlin property on `PosApp`. The singleton accessor on `DbConnManager` is already becoming an `instance` property, and other call sites are switching to `DataManager.bindData` and `view.lifecycleOwner`. Once `getApp()` is gone, these calls no longer resolve.

The fix here is only to read `PosApp.app` in both places. The message, the crash report and the `dismissLoading` call stay as they are. I'm changing the call sites, not adding a `getApp()` shim, so the project has one way to reach the application. Every remaining `getApp()` and `getInstance()` reference elsewhere still needs a check. A passing compile is the test, and both error paths should still show the server message as a toast.